When the app-launch test runs, the console lines that report what each web view last loaded read "webView:" and "menuWebView:". The same names also head the per-view lines printed right after. The output should make plain which lines report a loaded URL, so the log is easier to read when debugging launch behaviour.

In start(), the test launches the activity, gets the MainLayoutBinding, and idles the main looper for three seconds. It then prints getLastLoadedUrl() from the shadow of binding.webView and of binding.menuWebView, each prefixed only by the view name. After that it loops over an array of views whose names array reuses "webView" and "menuWebView". So the log has several lines starting with the same bare names, and a line holding a URL can't be told apart from the loop's lines at a glance.

The smallest fix is to add "loaded" to the two URL prefixes, so they read "webView loaded:" and "menuWebView loaded:". I'm not renaming the names array, because those labels are probably meant to match the binding fields. Only console text changes, with no assertions or behaviour touched. Before settling on it, I still need to check whether any tooling parses this output by its old prefix.